The database accessor for ContentDao is named chapterDao(), but the DAO handles lessons, flash cards, child exercises and more, not only chapters. The misleading name confuses readers and callers. Rename the accessor to contentDao() everywhere it is called, with no change in behaviour.

In ChildExerciseLoader, when exerciseIndex is 1 and the owner is a parent exercise, I fetch the child through db.chapterDao().getChildExerciseNew(ownerId, exerciseId). After loading I delete the flash card with db.chapterDao().deleteFlashCard(exerciseId). The accessor returns ContentDao, so its name does not match the type or what it covers. I rename the abstract method on AppDatabase, and its generated override, to contentDao(). A type alias or a deprecated forwarding method would keep both names alive, and I want just one.

Every call site has to move along with the rename. That includes this loader, the child exercise view model, the course, lesson and financial jobs, and the flash card extensions that use property-style chapterDao access, which become contentDao() calls. Here I only rename the local variable and the calls; branch order and the exception message stay the same. The remaining files still need a look for leftover chapterDao references. A clean build is the main check, and existing DAO-backed tests should pass unchanged.